The progress store's accessors have names that don't match what they hold. The learning screen reads "xp", "level", "streak", "daily goal" and "weekly goal" to draw the five day bars and the chart, but those slots actually hold how many words were reviewed today and on each of the previous four days. The three counters behind the progress ring hold the learning, learned and mastered word counts. The code is misleading and easy to get wrong when pairing days with values. The accessors should say what they hold, and existing saved progress files must still load.

Right now LearnFragment builds the five-day view from ProgressData getters named for a gamified model. updateDayProgressBars feeds progress_day1 through progress_day5 from getXp, getLevel, getStreak, getDailyGoal and getWeeklyGoal. The chart fills its arrays in reverse, so progressPerDay[0] is getWeeklyGoal and progressPerDay[4] is getXp. The comment there has to explain that getStudyDates()[0] "pairs with getXp()", which shows how far the names have drifted. updateStartNewTestButton checks getXp against dailyGoalPerDay. The ring is updated with getWordsLearned, getPhrasesLearned and getWordsReviewed. Going by how LearnFragment reads them, these slots hold the reviewed-per-day counts and the learning, learned and mastered counts. The names say nothing about that.

The cause is only naming. The values are right, and the labels are wrong. The obvious fix would be to rename the fields, but ProgressData is Serializable and is written to progressData.ser. Its own comment warns that changing the fields can make an earlier file unreadable, and that loadProgress then keeps the defaults. Renaming the fields would quietly wipe every user's progress. So I keep the stored field names (streak, dailyGoal, weeklyGoal, phrasesLearned, wordsReviewed and the rest) and rename only the accessors. I also extend the class comment to say the fields keep the stored names while the accessors describe the contents.

The mapping has to be exact, because a slip would shift a bar by a day. getXp becomes getReviewedToday, getLevel becomes getReviewedYesterday, getStreak becomes getReviewedTwoDaysAgo, getDailyGoal becomes getReviewedThreeDaysAgo, and getWeeklyGoal becomes getReviewedFourDaysAgo. For the ring, getWordsLearned becomes getLearningCount, getPhrasesLearned becomes getLearnedCount, and getWordsReviewed becomes getMasteredCount. In LearnFragment, progress_day1 stays today and progress_day5 stays four days ago. The chart's progressPerDay[0] is four days ago and [4] is today, which still lines up with dayNames built from getStudyDates()[4] down to [0]. I rewrite the chart comment to pair index 0 with getReviewedToday and index 4 with getReviewedFourDaysAgo. The ternary-like condition in updateStartNewTestButton keeps its structure, including the 120000 ms check and the level-4 and level-5 word limits. Only the getter name changes.

The setters move with the getters: setXp, setStreak, setDailyGoal, setWeeklyGoal and the score, percentage and test setters all get content-describing names that still assign the old fields. Every caller has to follow. LessonIntentRouter compares getXp against maxLessonsPart in several branches, and those all become getReviewedToday. StatsTask, which probably calls the setters, still needs a look, as does anything else touching these accessors. Since the old names go away entirely, the compiler will flag anything I miss.

Edge cases are mostly about keeping behaviour identical. No comparison, threshold or ordering should change, only identifiers. The serialized form must stay byte-compatible, so I won't touch field declarations, their order or anything affecting serialVersionUID. The chart's reverse fill is the easiest place to introduce an off-by-one, so I'll check each index against its day name.

For tests, WordDataTest should keep asserting the same loaded values (149, 2, 1 for the three counts, and 1 for today, yesterday and three days ago), now through the new getters. That pins the mapping of the stored slots. MainScreenTest seeds today's review count through setReviewedToday(15) before saving, which exercises the setter path. Ideally a test also loads a progress file written with the existing field layout, to confirm nothing resets to defaults.